The activities that extend BaseActivity no longer compile. The base class now has a different set of abstract hooks: layout, menu, title, intent handling, view setup, dependency setup and teardown, plus logo URL, logo placeholder and bar colour. The activities still override the old hook names. ScratchSecondChanceActivity and its sibling screens need to build against the current base class, and each screen should keep looking and acting as it does now.

ScratchSecondChanceActivity overrides hooks the base class no longer declares: getMenuId, getSubtitle, getFooterText, getNavigationIconId, setupViews, setupListeners, applyTitleColor and handleNavigateUp. It does not implement the newly abstract injectDependencies, getLogoUrl, getLogoPlaceholderRes, getBarColor or releaseResources. I rename getMenuId to getMenuResId and setupViews to initViews. The new abstract hooks get neutral values: null, 0 or Unit. This screen has no logo or custom bar colour, and nothing to inject or release.

The leftover methods lose their override keyword but stay in place. applyTitleColor is probably no longer called by the base, so I call it from initViews. That keeps the blue title set through mTitleView. The nullable access already allows for a missing title view. setupListeners was empty and stays that way. handleNavigateUp stays as a plain method. Whether anything still calls it for up navigation needs a check. The other BaseActivity subclasses, in Kotlin and Java, need the same mapping. Their presenter attach and detach move into injectDependencies and releaseResources. A test should launch the activity, check that the title shows the internal title string in the expected blue, and check that no menu is inflated.